The home screen builds several item lists: a bare config list with an integer row, a draggable tile list, a top list, a grid and cards. Each list's click or drag listener is meant to hold the home fragment, but it is currently handed the small factory object that creates the list instead. Taps and drags on these items therefore cannot reach the fragment's handlers, and the code probably does not even compile against listener constructors that expect the fragment. Every one of these listeners should be bound to the home fragment itself so item interactions work again.

Inside `HomeFragment` there are several nested objects, each with an `IIL1lilIiiII()` method that builds a `bradeZo_2` view model. Each one creates a binder (`BareConfigBinder`, `ConfigTileBinder`, `ConfigListBinder`, `ConfigGridBinder`, `ConfigCardBinder`), assigns `binder.listener`, and registers the binder for `BareConfig` or `ConfigBase`. Right now each listener is constructed with a bare `this`: `new BareItemClickListener(this)`, `new ItemDragHandler(this)`, `new TopItemClickListener(this)`, `new GridItemClickListener(this)` and `new CardItemClickListener(this)`.

The trouble is what `this` means at those points. These methods run inside the nested factory objects, so `this` is the factory instance, not the fragment. The listeners exist to call back into the fragment when an item is tapped or dragged, so they need the enclosing `HomeFragment`. If their constructors are typed to take `HomeFragment`, passing the factory should be a compile error; if they take something looser, they silently get an object that cannot open configs or reorder tiles. Whichever applies, the reference is wrong in all five places, and the pattern is identical each time.

The direct fix is to qualify the reference as `HomeFragment.this` in each constructor call. I could instead capture the fragment in a local before building the factories, or change the listener constructors to accept the factory and reach the fragment through it. The local-capture route adds noise to every factory and does nothing a qualified `this` does not. Changing the listener signatures would spread the error into five other classes and tie them to these factories, when they only need the fragment. Qualifying the outer instance is the smallest, clearest correction and keeps the listeners' contract as it is. The binder types, the registered item classes and the separate `IntegerItemAdapter` registration stay exactly as they are.

One thing to keep in mind is lifetime. The listeners now hold a strong reference to the fragment, and the view models live as long as whatever keeps these factories, which is probably the fragment itself, so no new leak should appear. Still, I should check whether any adapter outlives the fragment's view and whether the listener classes dereference views that are only valid between view creation and destruction. I also need to look at the five listener classes to confirm their constructor parameter is the fragment type and that none of them relied on receiving the factory.

A test should pin down that each list's listener ends up holding the `HomeFragment` instance: tapping a bare config item, a top-list item, a grid item and a card each reaches the fragment's corresponding handler, and dragging a tile reorders through the fragment. A build that compiles against fragment-typed listener constructors is itself a useful check for this class of mistake.